Our logging calls pass the priority to Log.println as a bare integer: 3, 4, 5 or 6. A reader has to remember that 5 means warning and 4 means info. A typo such as 4 instead of 5 silently lowers a failure to an informational message. This is spread across VastClient and many other classes, in both Java and Kotlin. I want every call site to state its level by name, using the standard Android priority names, so the code reads clearly and mistakes are easy to spot in review. Runtime behaviour must not change: each message keeps its current level and text.

Today VastClient logs through the project's own Log wrapper, calling Log.println(int, Class, format, args...). The first argument is a raw number. The failure paths use 5: the caught exception around requestMedia, media with no size, the sensor gate's non-success HTTP code or exception, a failed HEAD, and a failed action GET. Paths that simply find no ad use 4, for example "No VAST ad from %s (HTTP %d)", "No video in the VAST ad", and "VAST media not cached in time". The successful action GET logs at 3. These numbers are Android's priority values: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. The code just never says so.

The problem is purely one of readability and mistake-proneness. Nothing in the call makes the level obvious, and the same style repeats in VbStream, TrafficService, UpdateActivity, DefaultPackageService, RootUtils, ExternalManager and VastCache. One option would be new named constants on our own Log wrapper. But android.util.Log already defines DEBUG, INFO, WARN and ERROR with exactly these values, and the wrapper probably hands the priority straight to the platform. Reusing the platform names avoids a second set of constants that could drift. I'll statically import only the names each file needs. VastClient needs DEBUG, INFO and WARN. Kotlin files use a plain import of android.util.Log.WARN or INFO, which doesn't clash with our imported Log class because only the member is imported.

Static imports also avoid a name clash in Java. Those files import com.elvivik.visioboxplayer.components.log.Log, so writing android.util.Log.WARN in full at every call would be noisy. A static import of the field sidesteps that cleanly.

Some edge cases need care. The conditional levels must map per branch: DefaultPackageService's `result ? 3 : 6` becomes DEBUG or ERROR, and RootUtils's `code == 0 ? 4 : 5` becomes INFO or WARN. Each literal has to be replaced with the constant of the same value, not one that "feels" right. Even where a level looks debatable, like INFO for a broken VAST file being deleted, I keep it, because changing levels is out of scope. Message text and format arguments stay exactly as they are.

Beyond the files above, I still need to search the whole project for any remaining Log.println calls with numeric priorities, including the files I haven't opened yet. I also need to confirm that our wrapper's println signature takes an int, so the constants compile without conversion. A test has little new to cover. Compilation, plus a check that the wrapper receives the same numeric priority for a representative call, pins the behaviour down. If a lint or grep step exists, it could flag any future digit literal passed as the first argument to Log.println.